The editor panels still use an odd in-house vector type, gfx.Vector2, with terse methods such as l, g and i. That keeps them apart from the libGDX scene2d calls they feed, like localToDescendantCoordinates. The touch and drag handling in HandleEditorPanel, and the other panels that share it, should use the standard libGDX vector so the code reads plainly and fits the framework's coordinate helpers. Behaviour must stay exactly the same.

HandleEditorPanel keeps a tempVector of the gfx.Vector2 type and fills it with tempVector.l(x, y) in touchDown and in the drag branch. It then passes it to localToDescendantCoordinates(editor, tempVector) and hands the converted x and y to the editor's dragTo. scene2d's coordinate conversions work on com.badlogic.gdx.math.Vector2, so I am swapping the import for the libGDX class rather than adapting the custom one. The only call here maps directly: l becomes set. Both editMode branches in the drag handler do the same thing and keep doing it. I am leaving that duplication and the edgeMargin and dragLocked guard alone, since this is a type swap, not a logic change.

The same swap runs through HandleEditor, PaintCanvas and MagnifierPanel. There l becomes set, g becomes dst and i becomes lerp. Any other users of the editor or of the static centres in MagnifierPanel still need a look. I probably need to check that gfx.Vector2 isn't passed across any remaining boundary. A test should confirm that a touch in panel coordinates reaches the same editor-local point in dragTo as before, and that the edge margins are still respected.